When fetching or selecting a delivery time slot fails with an object-style error, the checkout screen shows nothing useful. The use cases drop that error type, and the view model reads the wrong field into the wrong slot of the state. Users should see the backend's error description when time slots cannot be loaded or set.

Right now `GetTimeSlotsUseCase` and `SetTimeSlotUseCase` forward only `ErrorArray` and `ErrorString` from the repository. Any `Resource.ErrorObject` falls into `else -> {}` and nothing is emitted. So the `ErrorObject` branches in `TimeSlotsViewModel` probably never fire for these flows. Even if they did, they put `errorObject?.error` into `errorsString`, not the human-readable `errorDesc`. The UI probably renders errors from the `error` field of `GenericResponseState` as an `ErrorResponse`. That needs a look, but it would explain why nothing shows.

I'll add an `ErrorObject` branch to both use cases. It re-emits the object, or falls back to an empty `LoginErrorResponse()` so the emitted value is never null. In the view model, both the get and set handlers will build an `ErrorResponse` with a single `ErrorResponse.Error` whose message is `errorDesc`. That keeps one error shape for the screen, so the UI doesn't need a separate path for this case. One edge case: `errorDesc` can still be null, and the message will be null too. The screen has to tolerate that. A test should feed an `ErrorObject` through each use case and check that the resulting state's `error.errors` holds one entry with the description.